The settings tab looks up this binding's views by the names of their layout ids, like the native ad bottom slot, the language button, the advance/BIOS/change-core rows and the display-filter, rescan, stop-scan and vibrate controls. The binding exposes them only under generic field names, so the tab cannot find them. The binding should expose each view under its layout-id name.

Right now the binding keeps its views in generically named fields: nativeAdView, nativeListSetting, cardView, adFrame, button, firstRow through thirdRow, descriptionText, and firstActionButton through fourthActionButton. The only accessor beside them is getRoot, which returns the ConstraintLayout rootLayout. The settings tab expects names that follow the layout ids, such as viewNativeAdBottom, llBIOS and tvRescan, and so it has nothing matching to call. I could rename the fields, but other code probably still reads them under their current names, and that still needs a look. So I'll leave the fields as they are and add one getter per id-based name that returns the matching field.

Types need care. Each getter returns the field's declared type, not the type its name suggests. The tv-prefixed action getters return Button, not TextView, and getViewNativeAdPremium returns the FrameLayout. The callers in the settings tab need to be checked for casts that assume other types. A test should inflate the layout, bind it, and assert that each getter returns the same instance as its field.